The scan dialog does not survive an activity recreation such as rotation. After recreation the scanner should still be open and still send the scanned code to the page with the same key and value. A cancelled or dismissed dialog should scan no more and hold no camera.

Right now ScanDialog keeps mType and mId only as fields, and the constructor with two arguments sets them. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. There is none, so the restore fails. Even if it had one, the type and id would be gone, and the page would get a scanResult with empty values. There is also no teardown: the preview started in the dialog is never released. After a cancel, the scanner keeps decoding frames and can still push a result to the page.

I will keep the two-argument constructor for callers, but have it write type and id into an arguments Bundle. I will add an empty public constructor and read both values back from getArguments() in onCreateView, because the framework keeps arguments across recreation and a field does not survive. I prefer this to saving them in onSaveInstanceState, since arguments are also there on the first creation. In onDestroyView I will call mCodeScanner.releaseResources() before super.onDestroyView(). The tests should check three things. A scan after recreate() still yields the scanResult script with "k1" and "v1". A cancelled dialog's preview produces no script. A blank frame produces no result and leaves the dialog open.